ECG measurements saved from the measuring screen do not appear correctly in the ECG history and detail screens. The saved record should fill the fields those screens actually read, such as heart rate, HRV, waveforms, timestamp and day, so that a new measurement shows up right away.

Today the save block builds an ECGModel through its constructor with heartRate, hrv, qt, ppg and ecg. It then sets sportId from UserDeviceRepository.generateId(), plus date and day. The ECG screens probably read other columns: ecgHR, healthHrvIndex, ppgDataArr, ecgDataArr, a seconds-based time and dateStr. So a freshly saved record sits under names nothing reads, and its values come out empty or missing. I still need to confirm those screens' queries. Rather than add a mapping layer or keep both sets of fields, I'll write straight into the columns the readers use. That means an empty ECGModel() with those fields set. Time becomes date.time / 1000, because the readers probably expect seconds. dateStr gets the existing yyyy-MM-dd day string.

The QT value has no matching column, so it is left out. The generated id is no longer needed, so that call goes too. The comment records the first point. The savedEcgModel handoff after writeBlocking stays as it is. I should check whether the old constructor parameters and sportId are still used anywhere else. A test should save a measurement and then query by dateStr and time. It should assert that ecgHR, healthHrvIndex and both data arrays round-trip, and that time is in seconds, not milliseconds.